The banner ad setup on the FreeCrop screen calls single-letter members of the ads library whose meaning is unclear and which probably do not resolve against the library's public API. The screen should build and load a standard-size banner, with the test-device registration kept.

Right now, when `isNetworkAvailable()` is true, the screen creates an `AdView` and sets its size through `AdSize.a`. It registers the test device on the `AdRequest.Builder` through `.b(...)`, then loads the ad into the `adView_View` container. Those names tell the reader nothing, and they are probably why this code fails against the Mobile Ads SDK. I'll switch to the named public members: `AdSize.BANNER` for the size and `addTestDevice` for the device ID. The behaviour should otherwise stay as it is. The same device ID string, the `SplashScreen.bannerAdId` unit, and the network guard all stay untouched.

The same single-letter pattern appears in TextAdd, MainActivity and ExitActivity. It shows up in the banner code, in the `AdListener` callbacks (`onAdLoaded`, `onAdClosed`, and so on), in the `InterstitialAd` methods, in the video options and in `FirebaseMessaging.subscribeToTopic`. Those need the same treatment so the project builds as a whole. Other files may still use this pattern and need a look too.

I'm doing a direct rename rather than pulling the repeated banner code into a shared helper. That keeps this change mechanical and easy to review.

A check should confirm that the project builds. It should also confirm that, with a network connection, a banner-sized ad view gets added to the container using the test device. With no network, nothing should be added.